In the service order screen's setup code, the default start time is built with locals named `matter1` and `dt1`. The names don't say what they hold, which makes the tomorrow-at-14:44 logic harder to read. They should have descriptive names, and behaviour must not change.

The setup code takes the current `Date` and adds one day with a `Calendar`. It formats the result as "yyyy年MM月dd日" and appends " 14:44" to produce `initStartDateTime`. The formatter is called `matter1` and the shifted date is called `dt1`. Both are opaque, so a reader has to trace the calendar arithmetic to see that `dt1` is tomorrow. I'll rename the formatter to `dateFormat` and the date to `tomorrow`. That way the assignment to `initStartDateTime` reads as what it is.

This is a pure rename within one method. The pattern, the one-day offset, the fixed " 14:44" suffix and the calendar calls all stay exactly as they are. Both variables are locals, so nothing outside this block needs updating. I'm deliberately not touching the hard-coded time or the use of `SimpleDateFormat`, because that would change behaviour. A test, if any, should only confirm that `initStartDateTime` still equals tomorrow's date in that format followed by " 14:44".